In the orders list, cancelling an order makes its row disappear at once, even when the server then refuses the cancel. The user sees the error toast, but the order is already gone from the list. Deleting an order removes a row for any server reply, and if the list has shifted while the request was in flight, the wrong row can vanish. Recycled rows can also keep buttons hidden or labelled from an earlier order. A row should leave the list only when the server confirms the action. Buttons should always match the order's current status.

Right now both cancel paths in AllAdapter call cancelOrder(position), dismiss the dialog, and then call beanlist.remove(position), notifyItemRemoved and notifyItemRangeChanged themselves. They do not wait for the request to finish. The onResponse in cancelOrder is empty, so a failed cancel only shows the error toast while the row is already gone. deleteOrder does wait for onResponse, but it removes by the position captured when it was called, and it does this for any response body. A refused delete still drops the row. If another row was removed before the reply arrived, the captured index points at a different order, or past the end of the list.

The root cause is that the row is identified by an index taken at bind or click time, and that index is stale by the time the network answers. The fix is to identify the order by something that does not move. Each order has an sn, and both URLs are already built from it. In cancelOrder and deleteOrder I'll capture the sn in a final local before sending the request. On a successful response I'll search beanlist for that sn and remove whichever index it holds at that moment, using a small removeOrder helper shared by both paths. The two dialog callbacks then no longer touch the list at all. I could keep the positional removal and just move it into onResponse, which is what deleteOrder already does, but that keeps the stale-index problem.

To decide success I'll check response.contains("200"). That is a loose test, and I still need a look at what the cancel and delete endpoints actually return, to be sure a success body carries that code and an error body does not. Some edge cases work out well. If the order is no longer in the list when the reply arrives, for example after a refresh, the search finds nothing and the helper does nothing. Objects.equals also copes with a null sn. If two entries share an sn, only the first is removed, which I think is acceptable. I need to confirm that java.util.Objects is imported in this file.

After a removal I still call notifyItemRangeChanged from the removed index to the end. Every listener in a row captures the bind-time position, and the rows after the removed one need rebinding so their positions shift down. The cancel and delete paths no longer rely on this, because they look up by sn. The other actions, such as bringGoods, still index by position.

A separate problem sits in onBindViewHolder. The switch on getOrderStatus leaves any unmatched state as the recycled holder left it. That includes visibility: a holder previously bound to a status that hid confirm_recive, buy_again or watch_transport keeps them hidden. I'll set those three to VISIBLE before the switch, so each case only hides what it needs to. The DELIVERED case also never sets the text of confirm_recive or watch_transport, so it can inherit another status's labels. I'll give it "确认收货" and "查看物流" explicitly. The comment above the switch should then mention only text and listeners as carried over.

Tests should pin down several things. A cancel or delete whose response lacks the success marker leaves the row in place. A successful response removes the matching order even if an earlier row was removed while the request was pending. A response for an order no longer in the list changes nothing. A holder recycled from a status with hidden buttons, then bound to DELIVERED, shows all three buttons with the DELIVERED labels.